In the add-material list, typing into one row's text field sometimes reports changes for other rows as well, or reports them for the wrong index, especially after scrolling. Each edit should reach the change listener exactly once, with the position of the row actually being edited, so the collected material entries stay correct.

In convert, the adapter captures position once per bind and adds a fresh anonymous TextWatcher to the row's EditText on every bind. RecyclerView recycles view holders, so the same EditText keeps every watcher it was ever given. After a few rebinds, one keystroke fires watchers carrying old positions, and onTextChangedListener gets called several times with stale indexes. Setting the text also triggers those old watchers, since only the current bind's watcher is attached after setText.

My fix is to keep the current watcher on the view itself with setTag, keyed by R.id.et_record_content, and to remove it before setText. Then setText no longer triggers old watchers, and the new one is attached afterward. I use a keyed tag so any plain tag used elsewhere is not overwritten. I check with instanceof so a first bind, with no tag yet, is skipped cleanly. Looking up the position live inside the watcher is another option, but it still leaves watchers piling up. A test should bind the same holder twice, then type once and assert a single callback with the newer position.